The SMS and email registration screen misbehaves in several failure paths. If the server returns an empty response while sending a verification code or registering, the app crashes instead of telling the user what went wrong. When a code request fails at the network level, the countdown keeps ticking even though the button already offers to resend. A failed code check gives no feedback at all. The password reset step sends the wrong phone value, and phone registration opens the success screen as if it were an email signup. These paths should fail gracefully and carry correct data.

In the verification-code listeners the code checks whether the cast result is null or whether its status differs from Constant.WS_STATUS_SUCCESS. Either one triggers a Toast built from result.msg. When result is null that dereference throws, so the guard that should catch an empty response is the thing that crashes. The same pattern repeats for registerResult in the three MsjRegsterResult2 handlers. I want to keep the combined condition and only make the message null-aware. When result is null I show a fixed Chinese fallback that fits each context: "验证码发送失败" for sending the code, "验证失败" for checking it, "注册失败" for registering, and "发送失败,注册信息获取失败" for the last handler. When the object exists I still show the server's msg. Splitting the condition into two branches would also work, but a ternary inside the existing Toast call is the smallest fix and keeps the early returns where they are.

The send-code ErrorListeners set phoneInput back to enabled, change sendCheckButton to "重新获取", and clear sendingCode. They never stop countDownTimer. So the timer presumably keeps running and keeps overwriting the button text, and its finish callback probably resets state a second time. I'll call countDownTimer.cancel() at the top of both error listeners. That assumes countDownTimer has already been created and started by the time a request can fail. I still need to check where it is assigned to rule out a null field there. Cancelling a timer that has already finished is harmless.

The code-verification success handler returns silently when the check fails, so the user gets no hint that the code was wrong. I'll add a Toast there using the same null-aware message.

In the type "3" branch, resetPassword receives (String) checkCodeInput.getTag() as its first argument. The other branch uses the phone number as its first argument to registerByPhone, so resetPassword should probably receive the phone too. A tag on the code field is likely null or unrelated. The registration branch reads phoneInput.getTag(), but I'm not sure that tag is set in the reset flow. For reset I'll read phoneInput.getText().toString(), because that is what the user actually typed. Whether the register path should also switch from the tag to the text is something to look at separately. I won't change it here.

The phone registration success handler launches RegisterSuccessActivity with is_email set to true. That is wrong for a phone signup, so it becomes false. RegisterSuccessActivity probably reads this extra to pick its wording or next steps, and it's worth a quick look to confirm that false gives the right phone-specific screen. The is_send_br extra stays unchanged.

For testing, I'd mock the Volley responses. First, feed each success listener a null response and confirm a Toast appears with the fallback text and nothing crashes. Second, feed a non-success status and confirm the server msg is shown. Third, trigger onErrorResponse during a countdown and confirm the button text stays "重新获取" with no further timer ticks. Fourth, in reset mode, check that resetPassword receives the typed phone number. Last, after a phone registration, check that the launched intent has is_email set to false.